When the app starts, the launcher goes straight to the main screen. The event's interstitial, an image the organisers want shown before anything else, never appears. We want the launcher to present that interstitial as a dialog on its way to the main screen, with its image actually loaded and visible. Then every attendee sees it when they open the app.

Today the launcher test only checks that Loader hands off to DualPanelActivity and that the main screen's menu lists Today, Schedule, Speakers, Attendees, My Favorites, Settings and About. Nothing checks whether an interstitial is shown first. I want a test that starts Loader with Robolectric, follows the session with StartApp.Session.follow, and still requires a DualPanelActivity. The interstitial must not replace or block the normal route. The test also looks up a DialogFragment tagged "interstitial" in the loader's supportFragmentManager, so the launcher has to show it from the Loader activity before moving on.

Checking only that the fragment exists is too weak. A dialog with an empty or still-loading image would pass. So the test takes the ImageView with id V2 from the dialog's view and asserts that it is shown and that its drawable is a BitmapDrawable. A placeholder or a missing drawable then fails, and the failure message prints the actual drawable. Which component loads the image, and how the test backend serves it, still needs a look. The LoginV2Dialog test changes alongside this, adding a profile-source chooser when editing; that change is separate work.